The mod's custom ores, the ruby and sapphire ores, and their items never make it into the game. The blocks and items are built and added to the mod's lists, but Forge is never told about them. That leaves them missing from the creative tab and unusable by the world generator. Every mod block and item needs to register with Forge during startup.

Right now `PreInit` in `Main` only registers `ModWorldGen`. `BlockBase` adds each block to `ModBlocks.BLOCKS` and its `ItemBlock` to `ModItems.ITEMS`. `ItemBase.setUp` adds plain items to `ModItems.ITEMS`. Nothing ever hands those lists to Forge, so the objects exist only as Java instances. Worldgen also asks for `ModBlocks.RUBY_ORE` and `ModBlocks.SAPHIRE_ORE`, and unregistered blocks can't be placed properly.

My plan is to call `ForgeRegistries.BLOCKS.registerAll` and `ForgeRegistries.ITEMS.registerAll` on the two lists, turned into arrays, at the start of `PreInit`. Blocks go first, then items, and both come before the world generator. One alternative is a `RegistryEvent.Register` subscriber, but that means adding event-bus wiring. Calling `registerAll` directly fits the existing simple pre-init setup.

The catch is that the lists only fill when `ModBlocks` and `ModItems` are class-loaded. Touching the `BLOCKS` field should trigger the static initialisers before `toArray` runs, but I still need to check that every block and item is a static field in those classes. The imports for `ModBlocks`, `ModItems`, `Block`, `Item` and `ForgeRegistries` also need adding. A test should confirm that both ores and their item forms exist in the registries under their names after pre-init.